The device drivers for the Hexa family return bare numeric error codes such as 130, 132, 302 and 1500. These are hard to read and easy to mistype. The codes should use the shared named error definitions so their meaning is clear and stays consistent across drivers.

HexaAdv returns raw integers today. sendUserBio returns 132 when "cracha" is missing and 130 when "templates" is missing. It starts r at 302. The vendor dispatch and the unimplemented getUserBio fall through to 1500. Hexa2 does the same with 130, 133, 135, 500, 600, 604 and 1500. These values already match codes that IFPONTO_config knows about, since getMsg(500) and getMsg(135) are used for messages. So the fix is to reference named constants on IFPONTO_config: FALTA_PARAMETRO, FALTA_PARAMETRO_CRACHA, BIO_NAO_ENCONTRADA, ERRO_INTERNO and the others. A local enum or per-class constants would duplicate that table.

The constants must keep exactly the old numeric values. Callers and clients probably compare against them. A test should check that each path returns the same number as before: missing cracha, missing templates, an unknown vendor, and getUserBio. In Hexa2 I also change the hardcoded 10 in the tail-of-records check to QTD_EVENTS. That is only equivalent if QTD_EVENTS is 10, which still needs a look.